The video view's listener callbacks have unclear names (onPrepared2, onCompletion2, onStart) that don't match the ad-level listener, which already uses names like onPlaybackCompleted. Anyone implementing both has to map between two vocabularies, and a bare onStart is easy to confuse with lifecycle methods. The player events should have descriptive names that match the ad-level ones. Separately, callers who want to replay a finished or skipped video from the beginning have to seek and start by hand. A single call that does this would help.

Today CustomVideoView takes a VideoStateListener. The prepared handler sets currentState to 2 and calls onPrepared2. The completion handler sets currentState and targetState to 5 and calls onCompletion2. The start path calls onStart only when mediaPlayer.getCurrentPosition() is 0 or below, so resuming from a pause does not report a start again. VideoAdView2 already has its own listener whose methods include onPlaybackCompleted, onRedirect and onBrowserClosed. The player's odd names are the only mismatch.

I could keep the old interface and add an adapter in VideoAdView2. Renaming the player's interface to VideoListener with onVideoPrepared, onPlaybackCompleted and onPlaybackStarted is simpler. One class can then cover both levels with identical method names, and the hosting screen can extend a small abstract base that stubs every player event and only requires onCloseRequested. That base is also called VideoListener, in com.belvovik.mobileads. It will collide in name with the nested CustomVideoView.VideoListener, so any file that touches both probably needs to qualify one of them. The setListener signature and the listener field move to the new type. Every existing implementer of the old interface still needs a look and an update. The skip handler in VideoAdView2 has to call pause() and seekTo(0) on the view.

I also want a final restart() that calls seekTo(0) and then start(). Because the started callback is gated on position being at or below 0, a restart should report onPlaybackStarted again. If the seek has not settled by the time start() reads the position, it might not, so a test should check this. Tests should also check that each renamed callback fires at the same point with the same state as before, and that resuming from a pause still does not report a start.